On the screen where the user picks how the effect is triggered (touch, shake or timer), several names no longer describe what they hold. The static helper is called as if it opens a wallpaper type, but it opens the effect screen with a trigger mode. The two ad layout variables are named after an ad network, but they are really just the big and small native ad containers. These names mislead anyone reading the code or changing the ad logic. The names should match what the code does. Behaviour must stay exactly the same, including the strings passed on.

Today the three button listeners each call the static helper openWallpaperType with the activity and one of "touch", "shake" or "timer". That helper does nothing but call AdManager.getInstance().showInterstitial with a new OpenEffectAction built from the activity and that string. The effect screen is then opened by the action, not by the helper. So "wallpaperType" is the wrong word. The string is the trigger mode the effect screen checks, and the timer dialog on that side probably keys on "timer". Lower in onCreate, admobLayoutbigSdg and faceBookLayout hold R.id.cvVcSdgBig and R.id.cvVcdSdg. Exactly one is shown, depending on isAdmob3Enabled(). The big one takes ad variant 2 and the small one variant 1, and neither name has anything to do with Facebook.

I am renaming, not restructuring. The helper becomes openEffect, and its parameter becomes triggerMode. The layouts become bigAdLayout and smallAdLayout. These match the names I am using for the same block in Activity_Start and Activity_Wallpaper, so the three copies read alike. I could pull the duplicated ad-selection block into a shared helper, since the code clearly invites it. But that is a behaviour-adjacent refactor across several screens, and this task is only about clarity. I leave that for later.

The string values must not change. The existing comment already says they must match what OpenEffectAction expects, and the effect screen compares against "timer" literally. The view IDs, the visibility toggles and the variant numbers 2 and 1 all stay the same. The helper is public static, so before renaming I need to search the project for other callers of openWallpaperType. Any caller elsewhere would break the build, and I should update it in the same pass.

No logic changes, so the compiler catches most mistakes. A useful test would still check three things. Tapping each button hands OpenEffectAction the right literal mode. With the flag on, only the big container is visible and gets variant 2. With the flag off, only the small container is visible and gets variant 1.